The concrete Room DAO for events is called EventDao2. The name says nothing about what the class is, and it reads like a leftover second version rather than the implementation of EventDao. Other DAO implementations in the project, such as JoinedEventDaoImpl and CommunityMembershipDaoImpl, follow an "Impl" naming style. The event DAO class should be named the same way, and every place that constructs it, casts to it or documents it should be updated to match. Behaviour must not change. The aim is readability and consistency, so that maintainers can tell the implementation apart from the abstract EventDao at a glance.

Right now the database's event DAO getter constructs the concrete class as `new EventDao2(this)`. That class extends EventDao and exposes `__db`, `__insertionAdapterOfEventEntity` and `__preparedStmtOfDeleteById` as public fields. In the repository, observeEventCount, observeEvent, observeEventsByUser and the delete-by-id path all reach into `store.mapper` and cast it to EventDao2. They then build RoomSQLiteQuery instances by hand or run the shared delete statement. The query callables IntQuery, EventQuery and EventListQuery take and hold an EventDao2 as their `database` field. The class comment on the repository also names EventDao2 as the type it assumes. It warns that any other implementation fails with ClassCastException.

The problem is purely the name. EventDao2 does not say it is the implementation of EventDao. It also clashes with the Impl convention used next to it, for example JoinedEventDaoImpl and AdditionalInfoDaoImpl. I'm renaming the class to EventDaoImpl rather than adding a wrapper or a type alias. A wrapper would change what `mapper` holds and break the casts. Keeping both names would just spread the confusion. A straight rename keeps each field, constructor signature and cast exactly as it is, only under a new identifier. I'm deliberately not touching FavoriteDao2 or other similar names here, so the change stays narrow.

Everything that references the type has to move together, or the build breaks. That covers the class declaration and constructor, the database's import and instantiation, the three query callables' field and constructor parameter types, and the import, the four casts and the doc comment in this repository. The comment matters because it states the runtime contract: the cast target and the comment must agree, or the ClassCastException warning points at a class that no longer exists. I should also search the project for any remaining EventDao2 references, including string uses such as reflection or ProGuard/R8 keep rules. Those would still compile but fail at runtime, so I'll check them before I finish.

Behaviour is unchanged, so a test should pin down that the existing paths still work through the renamed type. The database's event DAO should be an instance of EventDaoImpl. observeEventCount should still emit the row count after inserts. observeEvent should return the matching row, and emit nothing for a null id. Deleting by id should remove the memberships first and then the event. A successful compile of every call site is most of the check; a runtime cast test covers the part the compiler can't see.